The generated-style view binders for our adapter holders, including the one for QuotesDetailAdapter.Holder, refer to ButterKnife types and methods by unclear names (butterknife.a.b_2, butterknife.a.c_2, and a method called a). These probably do not match the ButterKnife library the app builds against. I want each holder binder written against the library's real binding contract, so it compiles and ButterKnife can use it to fill the holder's view fields. Every field should still be bound to the same view id with the same type as today.

Right now QuotesDetailAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a QuotesDetailHolderUnbinder. That unbinder's constructor takes a b_2 finder. It fills mLlItem, mTvName and mTvPrice through a four-argument finder.a call that passes a view class. It fills mLine and mLine1 through a three-argument finder.a with no class, because those fields are plain Views. Neither name b_2 nor c_2 tells me what it is. I expect they don't resolve against ButterKnife's butterknife.internal package, which means the binder either fails to build or is never picked up as the holder's ViewBinder.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the override to bind. The unbinder constructor will take a Finder. The two overloads of a map onto distinct library methods, and I need to keep that split. Calls that pass a class become findRequiredViewAsType, which casts to LinearLayout or TextView. The class-less calls for mLine and mLine1 become findRequiredView. The ids and the "field '...'" description strings stay exactly as they are. I considered adding small shim types named b_2 and c_2 that delegate to the library, but that keeps the unclear names around and still wouldn't give the library the ViewBinder it looks for.

The other holder binders use the same pattern and need the same conversion. That includes GoodsProjectAdapter, ClubServiceAdapter, KeepCarAdapter and BuyCarInfoAdapter's list holder. I'll check that none still imports butterknife.a. A test should inflate the quotes detail row and run the binder. It should assert that all five fields are non-null and that mLlItem, mTvName and mTvPrice have the expected types. A layout missing one of these ids should probably fail with an error naming the field.